The splash screen's tests cover the path where the server answers and the app moves on to the main tab. Nothing checks what happens when the server is down. The splash should then show the connection-failure message and stay open rather than finishing, and a test should guard this behaviour.

The splash test class already extends Harness and gets its helpers from there: open, waitFor, serverDown and text. The existing test opens SplashActivity and waits for isFinishing, then checks that the next started activity is MainTab. I want a matching failure-path test. It calls serverDown(), opens the splash, waits until textView1 reads the con_fail string, and then asserts the activity is not finishing. Waiting on the text is better than a fixed delay, because the network call is asynchronous. Comparing against getString(R.string.con_fail) keeps the test independent of the locale's wording.

While I am in this file I will drop the imports that nothing uses any more: Intent, Robolectric and RuntimeEnvironment. The new test needs assertFalse, so I should check it is statically imported. Whether the new test resets the server state afterwards, or leaks a down server into later tests, is up to the Harness teardown, and I still need to look at that.